WrappedStateHolder still claims to implement the generic StateHolder contract, and it casts the holder kept in holderState to that type in removeState and in its composable body. The holder it wraps is a saveable state holder. The class and those call sites need to match that contract so the wrapper lines up with the rest of the state-saving code.

Right now WrappedStateHolder implements StateRegistry and StateHolder. Save and restore go to the DefaultStateRegistry delegate. Provide and removeState forward to whatever holder sits in holderState. removeState reads holderState.getValue() and casts it to StateHolder. The composable body does the same when it is not skipped, which happens when (dirty & 147) != 146 or the composer is not skipping. Both places throw IllegalArgumentException("null wrappedHolder") when nothing is stored. The interface the code really relies on is probably the saveable holder one, so the old type is the wrong contract.

I'll change the implemented interface to SaveableStateHolder and cast to it at both forwarding sites, keeping the null check and message as they are. A narrower fix that only changes the casts would leave the class declaring the wrong interface. Whoever stores into holderState must now store a SaveableStateHolder, or the cast fails, so the callers and other users of StateHolder still need checking. A test should pin down that removeState forwards to the stored holder, and that it still throws the null-holder error when holderState is empty.